The coroutine jobs such as ImageLoadJob no longer fit how their continuation is resumed: the resume hook is now typed as a Result rather than an untyped value, so these jobs need to accept that shape. Starting and resuming them should behave exactly as before. A successful resume should carry on with the same value, and a failed resume should still reach the job's existing failure handling.

Right now `invokeSuspend` on ImageLoadJob takes a plain `Any?`. The `i` entry point creates a fresh job for each `kind` and starts it by passing the unit value `fb.b0_2.a` straight in. The same pattern shows up in PressHandlerJob and PageLoadJob. The supertype's resume method probably now expects `Result<Any?>`, so these overrides no longer match and each one needs the new parameter type. I want the body of `invokeSuspend` to stay as it is, because its label and state logic is long and easy to break. So I unwrap the Result right at the top into a local that shadows the old `result` name. On success it yields the raw value. On failure it goes through `fb.a_2.b(it)`, which I take to build the failure value the body already checks for. I still need to confirm that against the body's existing failure checks.

Every caller that starts a job directly has to wrap the unit in `Result.success`. That covers all four branches of `i`, including the `else` branch that casts the scope to `z.i1_2?`. Other jobs probably need the same treatment. A test should check that starting each `kind` gives the same result as before, and that resuming with a failed Result reaches the body's existing failure path.